The RecyclerView adapters put model objects into fragment Bundles through redundant casts to Serializable and carry leftover imports and comments about those casts. Tidy these adapters so the code says only what it needs to, without changing what goes into the Bundles.

In OfferDetailAdapter's click handler I cast contentList.get(position) to Serializable before calling bundle.putSerializable for "content". The comment above it explains the cast. The actor and store go in right after without any cast. So the element type is probably already Serializable, which means the cast checks nothing and only makes the reader wonder whether a ClassCastException can happen. I should confirm that the content model class implements Serializable before relying on that. If the cast is gone, the java.io.Serializable import is unused, so it goes too. I'll reword the comment so it just says the content travels with the actor and store under the keys the fragment reads.

The same cleanup applies in the purchases, area and store adapters. The "contents" list cast in StoreAdapter has to stay, because a List is not statically Serializable, and that file keeps its import. The redundant TextView casts on findViewById go for the same reason. A test should check that the fragment still receives the same objects under the same keys.